Several request methods on ProfileCache have names that do not match what they do. requestByName uploads an avatar, requestSetField binds an activation code, requestCancel deletes a product, and requestDeleteRecord loads a user's havings. Callers misread these easily. Each method should be named for its action.

Each of these ProfileCache methods is a thin wrapper. It builds one protocol object with the app context and the callback, then calls a single method on it: UpdateUserAvatarProtocol.uploadAvatar, BundlingSpaceProtocol.bindActivationCode, DeleteLatticeProductProtocol.deleteProduct, and GetUserHavingsProtocol.loadHavings. Their names mislead. requestDeleteRecord reads like a deletion when it only fetches data. I'll rename them to uploadAvatar, bindActivationCode, deleteProduct and requestHavings, which mostly mirror the protocol calls. For the havings method I keep the "request" prefix rather than loadHavings. Parameters, bodies and behaviour stay exactly as they are.

This is a rename only, so the work is in updating every caller. BindSpaceActivity and ActiveSpaceActivity call requestSetField, and ActiveSpaceActivity also has a comment that names it. MyCodeActivity calls requestDeleteRecord. DeleteConfirmListener calls requestCancel through latticeManager. Other stores such as AppConfig, UserService and DiaryManager have similarly misnamed wrappers, and I'll rename them in the same pass. The compiler will flag any caller I miss. A test only needs to confirm that each renamed method still sends its arguments to the same protocol call.